The player screen's action lambdas, including the analytics-reporting interactor, still hold and are built with the older player-state type. The screen now works with the newer player view model. These callbacks should take and use that view model, so the screen can pass its controller straight through.

Today UpdateUserInteractor keeps a PlayerState in $viewModel. Its constructor takes a PlayerState next to Analytics, a State, and an int variant. perform() copies that field into a local and switches on the variant. The sibling PlayerActionLambda and the PlayerScreenContent composable are moving their controller to OblaNiaViewModel2. PlayerScreenContent already reads appBarState from that controller. If this class keeps PlayerState, the screen has to hand it a different object than it gives the other callbacks, or the types won't line up at the construction site.

The smallest consistent step is to retype the field, the constructor parameter and the local in perform() to OblaNiaViewModel2, and leave the switch logic alone. I'm not adding an adapter that wraps the view model as a PlayerState, because that would keep two player abstractions in use. Whatever the switch cases call on the controller must exist on OblaNiaViewModel2, so I still need to check each case. The call sites that construct UpdateUserInteractor have to pass the view model. A test should confirm that every variant still triggers the same analytics event and view-model call as before.